The export options in the .sp converter dialog (XML only, text only, or both) save the file and then show a confirmation snackbar. That snackbar text is fetched through a helper named `n` on the fragment. The name is unclear and does not read as the standard way to get a string resource. The messages should be looked up the normal way so the code is clear and keeps building against the fragment's real API.

`SpExportClickListener` has three branches. Each saves the converted output with `SpConverterDialogFragment.saveToDownloads`, then calls `f.showSnackbar(f.n(...))` with one of three strings, then `shareFile`. The both-formats branch writes the .xml and the .txt but shares only the .txt. The only problem I am fixing is the `n` call. It is an unclear name for a plain string-resource lookup. Fragment already provides `getString`, which returns exactly what the snackbar needs. Related listeners such as `SpDialogClickListener` and `CrsSelectedListener` are moving to `getString` in the same way, so this file should follow.

I am not changing the save order, the file names or extensions, the string resources used, or which file gets shared in the combined case. This is a rename of the lookup only. It is probably worth checking that nothing else still calls `n`, so the helper can be dropped. A test should confirm that each branch shows its matching toast string (`export_sp_est_as_xml_toast`, `export_sp_est_as_text_toast`, `export_sp_est_as_xml_and_text_toast`) and still shares the same extension as before.